The Hilt base activities register their injection callback through a listener type named c.b_2 with a method a(Context). It is unclear what that type is. It should be the standard AndroidX context-available listener, so injection keeps running before onCreate and the code stays readable and buildable.

Today PlayVideoActivityBase's registerContextListener calls addOnContextAvailableListener with an anonymous c.b_2 whose a(Context) override calls inject(). The callback is the right idea, because it injects fields as soon as a context exists. The trouble is the type. It is unclear what c.b_2 is, and its single method is named a, so nobody can tell what contract is being implemented. It also probably doesn't match what addOnContextAvailableListener actually expects from androidx.activity. I'll import androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which still just calls inject().

Swapping this one file alone won't do it. The same pattern appears in ChooseLevelVideoActivityBase, ListHiddenWordInjectActivity, BriefNewsBaseActivity, GeneratedComponentBaseActivity and HiltActivityBase, and some of those import c.b_2 directly, so each needs the same replacement. It's probably worth checking for any remaining reference to c.b_2. A test should confirm that injected fields are populated by the time onCreate runs.